The sprite API is inconsistent across the codebase. The same operations (assign an image, set an attribute, register a per-event listener) go by different names in different classes and forms: setAnimation, setFrames, setContent, setProperty, setValues, setListener. We want one uniform naming across all callers so the tutorial and form code reads the same everywhere and is easier to maintain.

In IntroStepTwo.act the code gives GameForm.refreshButton and GameForm.bombButton their new ui1 sprites through setAnimation. It hooks the next tutorial step onto bombButton with setListener(2, new IntroStepThree(this)). Elsewhere the same concepts use setFrames, setContent, setProperty or setValues. So the need is naming consistency, not behaviour. setAttribute already exists here and is the name to keep. The image and listener calls move to setImage and setCallback, matching how the other forms and tutorial steps are being unified.

This is a pure rename at the call sites. The arguments stay as they are: frame indices 20 and 64, event id 2, and the IntroStepThree chain. Sibling classes such as IntroStepOne, IntroStepThree, TutorialStep2, PromptCallback, SurvivalForm and GameOverScreen need the same treatment, and so does the sprite class defining these methods. Any remaining caller of the old names would fail to compile, so a full build is the main check. A tutorial test should confirm the refresh → bomb step still fires after event 2.